The message image grid still takes a media resolver that may return nothing, but the view model's resolver now always yields a media source. The grid's parameter types should match the resolver's non-null result. That keeps the thread's composables consistent and spares callers pointless null handling.

MessageImageGrid and its private GridTile both declare resolveMedia as a suspend function returning a nullable MessageMediaSource. Upstream, MessageThreadViewModel.resolveMedia and MessageThreadContent are switching to a non-null MessageMediaSource, and the new MessageThreadItem passes a non-null resolver down to MessageBubble. A non-null function type can still be passed where a nullable one is expected, so the mismatch compiles. But the grid's signature would then suggest a null result is possible when it no longer is. I'll tighten both parameters to the non-null type so the whole chain agrees.

Loosening the upstream types back to nullable would keep null checks that can never fire, so I'd rather narrow the grid. Code inside GridTile that handles a null result probably goes dead and needs a look: the "not resolved" state should become a real source value, not null. MessageBubble, and whatever it uses to render a single image or video, probably need the same narrowing. A test should check that a tile renders from whatever source the resolver returns, including a failed or placeholder one.